The finish-stage tween chains end in a call to `.b(getTweenManager())` and use `TweenCallback.COMPLETE`, but `TweenCallback` is not imported. These worlds probably fail to compile against the Universal Tween Engine API. The tweens should start normally and run their completion callbacks.

In this world, the board's exit tween moves it to `getViewHeightPx() / 2.0f + getViewHeightPx()` with `Linear.INOUT`. It should call `removeEntity(board)` on COMPLETE. The chain ends with `.b(getTweenManager())`, and it is unclear what `b` is. The tween engine's method for registering a tween with a manager is `start(TweenManager)`. The file also refers to `TweenCallback.COMPLETE` without importing `aurelienribon.tweenengine.TweenCallback`. So this chain probably does not build, and if it does, I can't be sure the tween ever reaches the manager and the board gets removed.

The same pattern shows up in many finish worlds. Book20 also has a `loop()` call that should be `setLoop(true)`. So I'm fixing it mechanically everywhere: I add the import and replace `.b(` with `.start(`. I'm not adding an adapter that keeps `b`, because `start` is the library's own name. I should still search the project for any remaining `.b(` tween calls. A test should check that the board is removed once its tween completes, even after SetupRoundTask clears houseEntities.